The import of app.valranor.contract.ErrorState is aliased under different names across files: DialogCommand, Notification, HomeAssistantIntegrationListAction, and others. Each alias suggests a different type, which misleads readers about what these generics and parameters hold. Every file should refer to the type by its real name.

In this action sheet, ErrorState is imported under the alias DialogCommand. renderDialog takes that alias and compares it against GuardEvent.GuardDisabled.INSTANCE and GuardEvent.GuardEnabled.INSTANCE. The alias has no other use. The same type also appears as Notification in a view model and as HomeAssistantIntegrationListAction in a fragment and its view model, so one concept carries several names. I could settle on a single shared alias, but any alias still hides the real type. Dropping the aliases and using ErrorState directly is the simplest fix. Other aliases such as BaseCardView as AppComponent and ProtectionStateInput as LanreRiaEventCount go the same way.

Here I only drop the alias and retype renderDialog's parameter. The equality checks and the banner strings stay as they are. The KDoc still says "dialog command", which is wording, not a type reference. Before using the bare name, each file needs a check that nothing else there is already called ErrorState. A successful compile is the main test. Behaviour does not change.